The ringtone tests reach into the track-info test class for their shared helpers. They use its idle() to drain the main looper and its contextMenu() to long-press a row and pick a context-menu entry. The screen tests also copy the same AudioService binding code by hand. So one test class depends on another test class's internals, and the device-side setup is repeated and drifts apart. The ringtone tests should use a shared, neutral home for these helpers that belongs to no single test. Their behaviour should not change, and every test should stay green.

At the moment the ringtone test leans on TrackInfoTest for two static helpers. The first is idle(), which idles the shadow of the main Looper. The second is contextMenu(activity, row, titleId). That helper measures and lays out the RecyclerView with id recycler at 480 by 1600, long-clicks the given row, and collects the titles from the latest AlertDialog's ListView. When titleId is non-zero, it clicks the matching entry and idles again. The ringtone test calls these in many places: after running SetRingtoneService's onHandleIntent, after clicking the settings dialog's positive button, after receiving the activity result, and for every context-menu check.

The trouble is ownership. These helpers describe what the device and looper do around the app, not anything about track info. Yet they live in one test class and other test classes reach into it. TrackInfoTest, BaseScreenTest and the ringtone test each also do some of their own binding and media-player setup. For example, BaseScreenTest and TrackInfoTest both build AudioService through Robolectric, call onBind, and register the binder with setComponentNameAndServiceForBindService. TrackInfoTest also sets a ShadowMediaPlayer info provider inline.

I am moving these into a package-private final class, Host. It holds idle, idleFor, setDuration, forgetPlaylists, bindAudioService, handle (a reflective onHandleIntent call), runServices and contextMenu. I considered keeping the helpers in TrackInfoTest and only adding the binding helper there. That keeps the odd cross-test dependency, though, and the name would keep misleading readers. A separate base class for the tests also doesn't fit, because BaseScreenTest uses a parameterized runner and the classes share no lifecycle. Plain static helpers work with any runner.

In this file the change is purely mechanical. Every TrackInfoTest.idle() becomes Host.idle(), and every TrackInfoTest.contextMenu(...) becomes Host.contextMenu(...), with the same arguments and the same use of the returned list. That covers the subList comparisons, the indexOf lookup for the ringtone entry when the phone goes away mid-menu, and the clicks on the notification, alarm and ringtone entries. The helper's behaviour has to carry over exactly, including the layout size and the assertTrue on performLongClick. Otherwise the row indices 0, 1 and 2 the ringtone test uses would hit different views. The test in the first hunk keeps calling onHandleIntent on the built service directly. It could go through the new reflective handle, but I'm leaving that call as it is.

Elsewhere, TrackInfoTest loses its own idle and contextMenu and the imports they needed: Looper, ListView and ShadowMediaPlayer, plus Toolbar, which no longer seems used there. It calls Host.bindAudioService and Host.setDuration(60000) instead. BaseScreenTest drops its manual binding and the now-unused imports. The binder holds the service only weakly, so callers must keep the returned AudioService in a field, as both tests already do. forgetPlaylists clears the static playlist fields in the three managers. Tests that leave playlists behind probably need it in a reset step, and I should check where that belongs.

The tests themselves stay the pin. The ringtone tests cover several things. The context menu lists ringtone, notification and alarm entries after the first item, and drops ringtone when there is no phone. Sounds get set from an asset or a download, and a 404 yields ERROR and no default. The write-settings dialog leads to ACTION_MANAGE_WRITE_SETTINGS and then completes on the result. The storage permission is requested. A live stream, missing storage and a vanished phone each bring up the right toast. All of these should pass unchanged against Host, along with TrackInfoTest and BaseScreenTest.